Login, registration, password change and password reset all send the user's password as a query parameter in a GET url. That puts the password in every place a url gets recorded. The password should travel in the request body as a form field instead, while the rest of the parameters stay in the url as they are now. The field names the server already expects (password, pw, newPassword) must not change. Callbacks, cancel-by-url and download behaviour should stay as they are.

Right now OKHttpHelper's only request methods are commonGetRequest and downloadFile, and both go through a private newCall(url) that always builds a GET request tagged with the url. The account screens therefore have no way to send anything except through the query string, so LoginActivity, RegistActivity, ModifyPassword and ResetPasswordActivity all concatenate the password into the url. Nothing is wrong with the response handling. The problem is only that the helper offers no request body.

I'll have newCall take an optional RequestBody and call post(form) when it is non-null, otherwise get(). The tag stays the url, so cancel(url) and the liveCalls bookkeeping work the same for POSTs. I'll add a POST entry point that shares commonGetRequest's body. commonGetRequest then just delegates with a null form, so there is one code path for start, bad-url and error handling rather than a duplicated copy. The bad-url catch around newCall still applies, since the url goes through the same builder. downloadFile passes null and stays a GET. Because the whole query string stays in the url, the server endpoints probably only need to read the password field from the body. Whether they do is worth checking.

In each of the four activities, I remove the password parameter from the url and build an okhttp3 FormBody with the same field name. The tests should pin down that the recorded request body for login, resetPassword and modifyPw is exactly the form-encoded password field. Existing tests should still pass: login succeeds and the stored password updates.